The face-auth token callback used in real-name verification does not fit how the rest of the app handles results. It is a standalone class that subclasses a callback tied to a `BaseActivity` instance, and it logs through an unclear `w0.e_2` helper. It should work as an ordinary standalone result handler and use the project's usual logging. When the face-auth response arrives, the activity must still get `bizToken` and `logId`.

Right now `RealNameAuthByFaceActivitySetListenerClosure2x1` holds a reference to `RealNameAuthByFaceActivity` but extends `BaseActivity<MainViewModel, ActivityRealNameAuthByFaceBinding>.OnCallback<FaceAuthBean>`. That is an activity-bound inner callback type, which a top-level class can't properly subclass from outside an activity. Its success and failure paths also log through `e_2.e`, a helper whose origin is unclear. On success it copies `bizToken` and `logId` onto the activity. On failure it defers to the super implementation and then logs the message.

I could move the class into the activity as an inner class, as `FeedBackActivity` does for its callbacks. But this class already keeps an explicit activity reference. Implementing `Resource.OnHandleCallback<FaceAuthBean>` directly keeps it standalone and matches what `FaceVerifyCallback` is getting in the same package. I'll swap the logging to `LogUtils.e` and leave the null check on `data` as it is.

Since `super.onFailure` is still called, I need to confirm that `OnHandleCallback` gives `onFailure` a default body. I also need to check whether that default reports errors the same way the activity callback did. A test should pin down three things: a non-null `FaceAuthBean` sets both fields on the activity, a null payload changes nothing, and a failure still reaches the default handling.